After a rewarded video is watched to the end and closed, the Vivo channel does not load another one, so the next video request has nothing ready. Separately, two banner requests made off the UI thread can leave an extra empty container attached to the screen. Wanted: every video close leaves a fresh video loading, and a burst of banner calls attaches only one container.

Today the close-before-completion callback notifies the listener and then calls mVivoVideoAd.loadAd(). The close-after-complete callback clears the response and sends the closed notice, and never loads again. So a player who watches a whole video closes it with no follow-up load, and the next showVideo finds nothing. The fix is to call mVivoVideoAd.loadAd() in the after-complete callback too, right after sendChannelClosed. I also replace the comment that described the old split, since every close now reloads. A test of a completed video should then see a video-request success after the close.

For the banner, the container is built and sized on the calling thread, but a posted Runnable on the UI thread attaches it. If showBanner runs twice from a GL thread before the UI thread drains, two Runnables are queued. The second call has already replaced mBannerViewGroup by the time the first Runnable runs, so both containers get added. I capture the container into a final local when the Runnable is posted. Inside the Runnable, I return early if it no longer matches mBannerViewGroup, so only the latest container is attached. I am not removing old containers afterwards, because the stale one was never attached in the first place. A test should call showBanner twice off the UI thread, idle, and check that the content view gained exactly one child and that this container holds one banner.